In the album picker list, scrolling quickly sometimes shows the wrong thumbnail on a row. An image that was still loading for a row that has since been recycled overwrites whatever the row now shows, including the "take photo" row. Each row should always show only its own album's thumbnail.

Right now getView reuses the holder's thumbNail ImageView. On a cache miss it probably starts an async load that holds a WeakReference to that ImageView. When the load finishes, the task sets the bitmap whenever the view still exists. With ListView recycling, that same ImageView may by then belong to a different album, or to the take-photo row. So a late result lands on the wrong row. The weak reference only guards against the view being collected, not against it being rebound.

I want to tag the ImageView with the image id it is bound to on every bind. The task then sets the bitmap only when the tag still matches mimage.getImageid(). The take-photo row clears the tag to null, so no pending load can match it.

getImageid() looks like it returns an int. Since setTag boxes it, I compare with Integer.valueOf(...).equals(...), not with ==. Cancelling tasks when a view is rebound is an option too, but the tag check is smaller and covers every path.

A test should bind a row, rebind it to another album or the camera row, finish the first load, and check that the image is left alone.